Several file-editing helpers in FSUtils log a failure and then return normally. The caller believes the edit worked when it did not. Examples are a chunk marker that is missing, or text the chosen charset cannot encode. These errors should reach the caller as exceptions so that callers can react. The documentation should say this too.

Today the chunk-replacing method that works on a FileChannel, replaceFile, and the writer-based methods behind replaceChunkOfSmallFile and replaceStringInFileLines all catch Exception. They log it or print it to System.err, and then fall through. Their finally blocks close the channel or writer inside their own try, which probably discards any close failure too. The signatures already declare IOException and Exception, so rethrowing the caught exception in each catch needs no signature change. replaceFile's javadoc says errors are "logged and swallowed", so it has to change to "logged and thrown".

Rethrowing alone does not cover the charset case. The BufferedWriter holds the text, and it is probably only encoded on flush. An unmappable character may therefore only surface when bw.close() runs in the finally, where it is caught quietly. I add an explicit bw.close() at the end of each try, so a flush error lands in the catch and is rethrown. The second close in finally should be harmless on an already-closed writer. The tests should pass a US_ASCII decoder with "é" to replaceChunkOfSmallFile, replaceFile and replaceStringInFileLines, and expect IOException. They should also expect replaceChunkWithString to throw on the malformed sample while the file stays unchanged.